The sync task context is reached through many different names. In ChangeSortingTask it is runTransaction, getApi and getIndex. Other challenge actions call submit, schedule, queueWrite, getHttpClient, getClient and similar for what looks like the same few operations: run a database transaction, get the HTTP API client, look up a service. This makes the tasks hard to read and compare, and every new task has to guess which spelling applies. We want one consistent set of context methods that every challenge action uses. Each task's behaviour must stay exactly as it is now.

ChangeSortingTask talks to its backgroundContext in three ways. It posts to "/familydrive/<id>/sort/<order>" through getApi(). It hands database work to runTransaction(...): the saved receive time parsed from the Date header, the MiDriveItemsMerger on a 200, and a RowUpdate on 403 or 404. It also looks up EntryIndex through getIndex(...) before taking the per-drive entry lock. Sibling tasks do the same things under other names: submit, schedule and queueWrite for transactions, and getHttpClient and getClient for the API client. The context surface is being settled on runInTransaction, getApiClient and a general getService, so this file has to switch to those names.

I am only renaming call sites. The order of operations stays as it is: the pending call is still marked done before the status is inspected, 404 and 403 still return SyncResult.Ok after the RowUpdate, and the merge still runs before saveReceiveTime. One thing needs a check. Some of the old names, such as schedule and submit, suggest deferred execution. If runInTransaction runs work synchronously where the old call queued it, timing could change for those callers. For this file the old name was already runTransaction, so I expect the same semantics, but I should confirm that the new method keeps the same threading and commit behaviour. The DatabaseTransaction callback signature is not changing here either: this file still overrides apply, while two siblings override execute. That is worth a look but outside this rename.

Beyond this file, every implementation of the context interface and any test fakes need the new method names, and the other challenge actions need matching updates. Tests should pin down the status handling: a 200 both merges and stores the receive time, 403 and 404 apply a RowUpdate and return Ok, and the pending call id is cleared for every response.